AccountListFragment still imports and inflates a binding class named AccountListBinding from a bare databinding package. The account list layout is fragment_account_list, whose generated binding lives in app.databinding. The fragment should use that binding so the account screen builds and inflates correctly again.

Today the fragment declares its binding field as AccountListBinding, imported from databinding, and inflates it in onCreateView. The account list layout is now fragment_account_list, and its binding is FragmentAccountListBinding in app.databinding. That class exposes accountList as a RecyclerView and emptyText as a TextView, and it inflates R.layout.fragment_account_list through DataBindingUtil. Since that binding follows the layout's name, the old reference probably no longer resolves.

The smallest fix is to point the import, the field type and the inflate call at FragmentAccountListBinding. I prefer this to adding an alias or a wrapper under the old name, which would only hide the mismatch. The new binding's executeBindings only clears flags, so the fragment must still fill the list and the empty text itself. The rest of the fragment probably reads binding fields such as accountList and emptyText, and each of those still needs a check against the new class. Other places that use the old binding name also need a look. A test should inflate the fragment and confirm that both views are present and that the empty text appears when there are no accounts.